Several of the app's Robolectric test classes each carry their own copy of the same helpers. These include the reflective wait that spins the main looper until every Retrofit call has been answered, the real-time loop that runs the looper for a set time, and the network-error toast text. Some tests read that text through R.string.net_error and others hard-code it. Because the copies can drift apart and every new test class has to copy them again, the tests should share one version of each helper and one reference to the error text.

In this password/account test class, a private static replies() reflects into RetrofitNet's static "client" field, takes the OkHttpClient's Dispatcher, idles until runningCallsCount() is zero, and then idles the main looper once more so the callbacks run. ForumTestBase has answered(), which does the same thing. ProfileTest inlines the same code, and VarietyChartsTest keeps a private runFor. For the failed-login check this class compares latestToast() with login.getString(R.string.net_error). ForumTestBase has a NET_ERROR constant with the literal, and VarietyChartsTest hard-codes the literal as well.

All of these classes already extend AppTestBase, which owns idleUntil and latestToast, so I'm moving the wait there as a protected answered(), along with runFor and a protected NET_ERROR constant that documents it mirrors R.string.net_error. I'm choosing the name answered() over replies() because "replies" clashes with the forum's notion of post replies. I keep the literal string instead of resolving the resource in each subclass. That way the check reads the same whether or not an activity is at hand, and it matches what ForumTestBase and VarietyChartsTest already do. The downside is that it stops following the resource if the wording changes, and the comment says where the text comes from.

In this file, I replace the replies() call at the get-code step with answered(), switch the login failure check to NET_ERROR, and drop the now-unused Field, Dispatcher, OkHttpClient and RetrofitNet imports. The other test classes lose their local copies and imports the same way. ForumTestBase's unqualified uses should then resolve to the inherited members. Behaviour stays the same: the get-code button text still has to return to R.string.get_code after the callbacks, and the login failure still has to show the error toast, close the dialog and leave the activity open.